The dependency wiring in ServiceComponent is hard to follow. It makes many local aliases that just copy a field: requestInfo, loadListener, shared, moduleSource, component, app, and various per-section copies of this.requestComponent. Some of these are assigned inside call arguments, like sharedRef = shared and listenerExecutor = executor, and a comment is needed to explain that. Readers have to trace which alias points to which source. I want the wiring to read directly from the real fields, with behaviour unchanged. Every listener, renderer, controller and pipeline source must still receive exactly the same instances it does today.

Right now the constructor of ServiceComponent pulls many fields into locals before using them. requestInfoSource becomes requestInfo. loadListenerSource becomes loadListener. sharedSource becomes shared, and later sharedRef. this.requestModuleSource becomes moduleSource and also controllerModuleSource. this.requestComponent becomes component, pipelineComponent and reporterComponent. this.appComponent becomes app. SharedExecutors.DEFAULT is first stored in executor and is only copied into listenerExecutor in the middle of the MonitorClickListenerSource call. Likewise, sharedRef is assigned in the middle of the ClickListenerFactory call. A comment exists only to warn readers that the impression, visibility and renderer listeners depend on those inline assignments.

None of these aliases add meaning. Each is a plain copy of a field that is already set when it is read. So the cost is all confusion: two names for one value, and assignments hidden inside expressions. The worst case is listenerExecutor. It is declared with no value and is only set inside an argument list. RendererImpressionListenerFactory then uses it a few lines later, so that later use relies on evaluation order inside an earlier call.

My plan is to remove the aliases and refer to the fields directly: requestInfoSource, loadListenerSource, sharedSource, this.requestModuleSource, this.requestComponent.x and this.appComponent.x. For the executor, I keep the single name listenerExecutor and assign SharedExecutors.DEFAULT to it where executor is declared today. MonitorClickListenerSource and RendererImpressionListenerFactory can then both take it as a normal argument, and the explanatory comment can go. I am not trying to remove every local. Names such as clock, ids, monitorDispatch, primaryClock, controllerDispatch and reporting label which dependency feeds which factory, and keeping them makes this a smaller change. The change is limited to locals that only duplicate a field or hide an assignment.

The one real risk is ordering. A field read directly gives the same value as the alias only if the field is not reassigned between the alias and the use. requestInfoSource, loadListenerSource and sharedSource are read here and not assigned anywhere in this constructor, so direct reads match the old copies. I should still check that no earlier code in the constructor changes them in a way that a snapshot would have hidden. this.requestModuleSource was already read directly in the TrackerFactory and MonitorFactory calls, so it is a stable field there. The requestComponent and appComponent fields are only read, never written. listenerExecutor gets its value before its first use, where before it was set during the MonitorClickListenerSource call, so the value is the same.

Nothing outside this file should need changes. All the affected names are locals, and every constructor argument keeps its position and its value. The comment about case 2 of SwitchingProvider and the comment about setting the delegate last still apply unchanged.

Tests should fix the wiring identity, not just that construction succeeds. The click, impression and visibility listener factories should all get the same shared source. MonitorClickListenerSource and RendererImpressionListenerFactory should get the same executor, SharedExecutors.DEFAULT. The load listener set should still include loadListenerSource. The primary renderer, secondary renderer, monitor, controller input and result factories should all receive the same requestModuleSource instance, and all but the result factory the same requestInfoSource. If existing component tests already check listener dispatch end to end, running them against the refactored constructor is the main protection.